The Bedrock-player check in BedrockUtil is cluttered with null guards on the player, its UUID and the player-data store. The surrounding try block already promises "never throws" and treats a failed lookup as "not Bedrock", so these guards add noise. The detection result should stay the same, with simpler code.

Right now `isBedrockPlayer` returns false early for a null player. It checks `id != null` before testing whether the UUID's most significant bits are zero. It also checks whether `plugin.playerData()` is null before calling `getIfPresent`. The whole body already sits inside a try, and the doc comment says a failed lookup means "not Bedrock". So the catch probably already turns an NPE into false, and I should confirm that. If it does, a null player gives the same answer without the explicit guard. A null UUID can't reach the zero-bits test in practice, and the data store should exist whenever this runs.

There is one edge I can't ignore. When `playerData()` is null, the current code skips the stored data and falls back to `getClientBrandName()`. After the change, that path ends in the catch and means "not Bedrock". That is only acceptable if the store is never null once the plugin is enabled, so I need to check the call sites. A test should cover three things: a null player still yields false without throwing, a UUID with zero most significant bits yields true, and the client-brand path still decides when Floodgate gives no answer.